The design-system sliders, both AppSlider and AppRangeSlider, cannot be used. They render but ignore touches, so users cannot change a value or a range by tapping or dragging. Both should respond to input and report the new value through their callbacks.

Each of AppSlider and AppRangeSlider has two branches, one that passes steps through and one that forces steps to 0. All four pass enabled = false hard-coded to the underlying Material slider. A disabled slider takes no input, so onValueChange never fires and the components are effectively display-only. The simplest fix is to pass enabled = true in every branch. I could add an enabled parameter to the public signatures instead, but I don't want to change the API in this fix, so callers keep the same signature. The range slider's empty onValueChangeFinished and the steps handling stay as they are.

A compose test should put both components on screen and tap each one: AppSlider at 80% width and AppRangeSlider at 20%, with steps = 4 over 0..1. It should assert that the slider reports 0.8 and that the range's start thumb moves, giving 0.2..1.